Every in-app web page (the ChuYou fragment, the WebView activities and others) repeats the same copy of the logic that decides whether a tapped link stays in the WebView or opens in an outside app. The duplicates already differ in form. Each place should give the same result, so the behaviour has one home and can be changed once.

In FragmentChuYou, shouldOverrideUrlLoading returns false when NetWork.isAppPage(url) is true, so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent through the fragment's startActivity, prints the stack trace of any ActivityNotFoundException, and returns true. About eight other screens carry the same block. The activities that follow their check with view.loadUrl use an inverted form of it. I plan to move this into one helper on NetWork that takes a Context and the url and returns whether it handed the url off. Each client then just returns that value, or in the loadUrl-style screens branches on it. I pass view.getContext() rather than the fragment, because a static helper that takes a Context can't call the fragment's startActivity.

The helper's context may not be an Activity, so it probably needs FLAG_ACTIVITY_NEW_TASK. It also still has to catch ActivityNotFoundException. The ActivityNotFoundException import drops here. Intent, Uri and Activity stay imported, probably because other code uses them. A test should check that app pages return false without launching anything, that outside URLs return true and fire a VIEW intent, and that a URL no app can handle doesn't crash.